Reading data from the BLE connection is unreliable. Incoming packets are stored in the shared `readData` list while a reader may be draining it at the same moment, so bytes can be lost, reordered or cause exceptions. Also, calling `connect` with an invalid Bluetooth address reports a failure and then still tries to open the port. Reads should be consistent, and an invalid address should only fail.

`readData` is a plain `ArrayList` that probably gets filled from the ACSUtility callback thread while the read method drains it. The read loop removes the head element, copies what fits into `b`, and when a chunk is only partly consumed it pushes the remainder back with `add(0, ...)`. Without synchronization, a concurrent append can interleave with that remove/re-insert sequence, or corrupt the list's internal state. I wrap the list with `Collections.synchronizedList` so single calls like `add` from the callback are atomic. The drain loop is a compound operation, though: size check, remove, and put back the leftover. So I also hold the list's own monitor around the whole while loop. That monitor is the same lock the synchronized wrapper uses, so appends wait until the read finishes and a split chunk stays at the front. The outer `readData.size() > 0` check still runs before the lock, but it only decides whether to throw the "no data" IOException. New data arriving after it does not hurt.

In `connect`, an invalid address calls `callBack.onConnectFail()` but then falls through to `acsUtility.openPort(address)`. Returning right after the callback fixes that. Tests should check that a partial chunk's remainder is read first even while appends happen concurrently, and that `openPort` is never called for a bad address.